The view-binding classes for our fragments (favorites, search list, search settings, thumbnails and others) call ButterKnife through helpers whose names are unclear: `b_2.a`, `b_2.b` and an `a_2` listener that overrides `a(View)`. They also implement `Unbinder` with a method named `a()`. These names are hard to read. They do not line up with the ButterKnife API the rest of the project expects, so the bindings are fragile and hard to maintain. The bindings should use ButterKnife's real, named helper API and the `Unbinder.unbind()` contract, and their behaviour should not change.

Right now `FavoriteFragment_ViewBinding` finds views with `b_2.a(source, id, description)` and casts them with `b_2.b(view, id, description, ListView.class)`. The click handlers are anonymous `a_2` subclasses that override `a(View)`, and the binding undoes itself through a public `a()` annotated `@Override`. Those names say nothing. The override of `a()` only compiles if `Unbinder` declares that name. To be sure the binding is wired the usual way, I have to match these against ButterKnife's own `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, its `DebouncingOnClickListener.doClick`, and `Unbinder.unbind`.

I'll swap each call for its named counterpart one-for-one, keeping every argument and description string as it is. `b_2.a` with three arguments becomes `findRequiredView`, `b_2.b` becomes `castView`, and the four-argument `b_2.a` in sibling bindings becomes `findRequiredViewAsType`. The listeners become `DebouncingOnClickListener` subclasses that override `doClick`, and `a()` becomes `unbind()`. I'd rather do that than add local wrappers with readable names. Wrappers would keep two vocabularies alive and still leave `Unbinder` out of step with the library. The other binding classes (`SearchSettingFragment`, `SearchListFragment`, `SearchThumbnailFragment` and any more) need the same treatment in the same pass. Some of them use fully qualified `butterknife.a.*` names, so they also need the new imports. Any callers that still invoke `a()` on an unbinder have to move to `unbind()`, and I still need to check whether `Unbinder` itself declares `a()`.

The behaviour to keep: the list view stays both a field and an item-click source, and `clickList` still receives only the position. The unbind guard still nulls `target` first, so a second call throws "Bindings already cleared.". A test should bind a fragment and check that each field is set. It should perform a click and an item click and confirm the handlers run. It should call `unbind()` twice and expect the `IllegalStateException` on the second call.